With the CHC solver enabled, the bad-state query only looks at the state after one run of the main program from entry to exit. It never checks the initial state. A property such as AG (x = 0) on a program whose x starts at 7 and is set to 0 in each scan is wrongly reported as valid. The query should cover the initial state and every state at the end of a scan.

Right now getBadExpr looks up the IO relation registered for the main program's type in cfaIoRelations. It asks that relation to hold from loc0 with the old variables to the main CFA's exit node id with the new variables, and bad is asserted on the new state. That only describes states reached after a single pass of main's body. The initial values are never a candidate for bad, so the x := 7 state is missed. It also depends on how main's relation chains over cycles, which is probably not what a multi-cycle property means.

I will query the wrapping relation named _CYCLE, which has the same sort as the flat interface from getIoRelationSort, and set the target location to 1. That is the cycle-end location, which holds both in the initial state and after each scan. I still need to confirm that wrapInCycle really declares _CYCLE with this sort and uses location 1 in that way. A test should show that AG (x = 0) comes out invalid for a program with VAR x : INT := 7 whose body sets x := 0.